The project session's menus have no way to export the open project, rename or format shapes in the active diagram, or check the project for model problems. Users want an "Export Project..." item under File, "Rename..." and "Format..." under Edit, and "Validate Project" under Tools. Each item should be available only when it makes sense: export and validate with a project open, rename and format with a diagram active.

Today ProjectSession registers the File actions (close, merge, print), undo and redo under Edit, and the Window frame tasks. It registers nothing for export, rename, format or validation. The application context is gaining a dialog service with export, validate, format and edit dialogs. These dialogs still need menu entries that open them. I plan to register four actions beside the existing ones. ExportAction goes under FileCommands.exportProject. EditAction goes under EditCommands.edit and is labelled "Rename...". FormatAction and ValidateAction use the plain keys "Format" and "Validate", because I don't expect command constants for those yet; that needs a check.

Each action takes the actions registry, a true flag, and an EditorState condition. PROJECT_OPEN gates Export and Validate, and DIAGRAM_ACTIVE gates Rename and Format. The action classes and their constructors still need a look to confirm this signature. The dialog methods already return quietly when there is no project or no selection, and rename needs exactly one selected element. So enablement on state does not have to cover selection. A test should check that each key lands in the right menu, and that the items enable and disable as a project opens and a diagram activates.